Several method names in the midlet and the location handler don't say what the methods do, and that makes the code easy to misread. The bearing display toggle is called getBD/setBD. The exit path calls refreshMap, but that method actually saves the KML trail. The parameter of showLastPosition is named preview, though what it controls is whether listening starts. These should be renamed so that each name matches its behaviour, and the behaviour itself should stay the same.

In the midlet, getBD and setBD read and write index 17 of the selected array, which is the "Bearing true north" entry. Nothing in the name "BD" tells a reader that. The comment above the arrays even points to getBD as the example of a fixed-index getter. In destroyApp, when getSaveKMLFlag is set, the code calls controller.refreshMap(). That method on the location handler simply calls map.saveKml(), so the call looks like a redraw when it is really the "save trail prompt on exit" action. showLastPosition(boolean preview) uses its flag to decide whether to repaint and start listening, so "preview" is misleading as well.

I'm renaming these instead of adding wrappers or documenting the old names. These are internal Java APIs, and keeping two names for one behaviour would only carry the confusion forward. The midlet pair becomes getBearingFlag and setBearingFlag, which fits the existing getTimeoutAlarmFlag and getSaveKMLFlag. refreshMap becomes saveKml, matching the map method it calls. The boolean parameter becomes goOnline, and I'll update the comment that mentions it. The index-17 comment and the array-order comment stay accurate once they refer to the new getter.

Every caller has to move with the rename: MainCanvas's bearing line, the setBD calls in CoordinateSaver and ConverterForm, and the converter test assertions. I still need to search the rest of the project for any remaining getBD, setBD or refreshMap uses. No behaviour changes here, so the existing converter test, which asserts that the bearing flag is set after "Show bearing" and cleared after "Clear bearing", should pass unchanged under the new getter name.